Adding a bookmark (news, video, or program) goes through the remote API first and then stores the result locally. The API add calls now return a result object carrying the favorite id instead of the bare id. The bookmark repository still treats that result as the id itself, so these add paths no longer line up with the API layer. The repository should take the favorite id from the returned result, so that adding news, videos and programs keeps working and the local cache stores the correct id.

Today addNews and addVideo in BookmarkRepository chain apiModel's Single through flatMap and pass the emitted value straight into bean.toNewsBookmarkEntity and bean.toEntity as the favorite id. addProgramFlow does the same through flatMapConcat when it builds a ProgramBookmarkEntity(programId, favoriteId, 0). The API model's add calls now emit a result that holds favoriteId rather than the id itself, so each lambda has to read added.favoriteId. The rest of each chain stays as it is: the local insert only happens after the API call succeeds, and the inserted entity is still mapped with toBookmark. The simplest fit is to read the field inside the existing lambdas. Mapping the results back to bare ids at the API layer would throw away the wrapper the API model now returns.

Callers need the same adjustment. AddProgramFavoriteFlowLambda has to map the MemberXBookmarkProgramBean that addProgramFlow returns to its favoriteId instead of passing the bean through. The program entity mappers also probably need to agree with the new PROGRAM(isLiveEc) parameter and the Long positions. A test should confirm that the favorite id in the API result is the one written to the local entity and exposed on the returned bookmark for news, video and program. It should also confirm that nothing is inserted locally when the API call fails.